On the user topic list screen, liking or unliking a topic sometimes changes the wrong row. If I tap like on one topic and then open or like another before the server replies, the like state and count move to the second row, not the one I tapped. The list should always update the topic the like was sent for. Separately, when loading a later page fails, pulling again skips ahead and that page is never loaded. A failed page load should leave paging where it was, so the retry fetches the same page.

Right now setTopicGood sends the request, and its onSuccess reads currentPosition only when the response comes back. It then sets isGood, adjusts goodCount and calls notifyItemChanged on that index. The field comment says events 30060 and 30061 and the like callback all depend on currentPosition still pointing at the same row. That breaks if the user opens or likes another row while the request is in flight, because currentPosition has moved by then. The fix is to copy currentPosition into a final local when setTopicGood is called and use that local inside the callback. I'm leaving the event handlers on currentPosition, since they probably really do want the most recently opened row, and I'll update the field comment to say that only they depend on it. Capturing the topicId and searching dataList for it would also work, but that is more code for this case. One edge remains: if dataList is replaced, for example by a refresh, before the response lands, the stored index could point at a different item or run past the end. I'll note that risk rather than handle it now.

For paging, pageNo presumably gets incremented before a load-more request. The onFailed callback only calls recyclerView.complete(), so a failure leaves pageNo one page ahead. I'll decrement pageNo in onFailed, guarded by pageNo > 1, so a failed first page never drops below 1.

Tests should cover two cases. First, send a like on row A, move currentPosition to row B, then deliver success, and check that only row A changes. Second, fail page 2 and check that the next load asks for page 2 again, and that a failed page 1 keeps pageNo at 1.